The sign-in success event still carries the logged-in MegaAccount object to its subscribers. Nothing should need it, and passing the account around on the event bus keeps it alive longer than it should. The event should only signal that sign-in succeeded.

Right now `signIn` calls `MegaAccount.login(email, password, code)`, keeps the returned account, and posts `AccountLoggedInEvent` wrapping it. That lets any subscriber read the account through `getAccount()`. I want the event to be a plain signal, like `MfaRequiredEvent` already is. The login call itself stays, and its return value is simply dropped. The failure paths stay untouched: `MultiFactorAuthRequiredException` still posts `MfaRequiredEvent`, and `RemoteException` keeps its own handling.

I am emptying the class instead of keeping the field and just not reading it. A field nobody reads would still hold the account and let a later subscriber start depending on it again. Removing the constructor argument and the getter makes every remaining caller fail to compile, so each one has to be found and updated. That probably includes the subscriber in this activity and any tests that build the event or call `getAccount()`. Any of them that need account details should get them some other way. A test should check that a successful login posts exactly one `AccountLoggedInEvent`, and that the MFA case still posts `MfaRequiredEvent`.